Two tests in ReminderJobsTest delete the day list's single visit with the same sequence of steps, copied line for line. Each waits for the list to hold exactly one row, taps that row's delete icon, confirms the alert, and waits for the "Visit deleted successfully" toast. Because the steps are duplicated, any change to how a visit is deleted has to be made twice, and the two copies can drift apart. The tests should state the deletion once and reuse it. What each test checks about reminders, alarms and the boot receiver stays the same.

Two tests repeat the same block. The first runs after planning one reminder for tomorrow and one for soon(), and then checks that ReminderBootReceiver is enabled. The second checks that no reminders remain in ReminderDatabase and no alarms are scheduled. Each block waits with idleUntil until the adapter is non-null and getItemCount() is 1. It then clicks R.id.Imgdelete on onlyRow(list), calls confirmLatestAlert(), and waits until the latest ShadowToast reads "Visit deleted successfully". In the first test, the VisitNewActivity variable is used only to find the RecyclerView for this block.

I'll put the whole sequence into one private static helper, deleteOnlyVisit(RecyclerView), beside the other helpers such as openVisits. I'll keep the one-row wait inside the helper instead of leaving it to callers. onlyRow only makes sense when there is exactly one row, and a deletion without that wait would be flaky. Passing the RecyclerView, rather than the home activity, lets the second test keep its own visits and list variables in case it uses them after the deletion. The first test can then pass openVisits(home).findViewById(R.id.recyclerView) directly and drop its unused local variables. The toast wait has to stay inside the helper too. Both tests assert on state the deletion produces, and checking before the toast appears would race the work.

No production code changes. Both tests keep exactly their current behaviour and assertions, so the helper must match the old steps one for one, in the same order and with the same exact toast text. The tests still pin down what they did before: deleting today's visit cancels its reminder and alarm, and the boot receiver stays enabled while tomorrow's reminder is still pending.